The health-check waiver test does not drive the app the way a member would, unlike our other device-level tests. It builds the main activity itself, pulls the nav controller out of the fragment container, and ticks the waiver checkbox by setting its state directly, followed by a short sleep. That couples the test to Android internals and skips the real tap path on the checkbox. I want it to run entirely through the shared device helpers, so it keeps checking the same journey from the member's side.

Right now the test creates the screen with Robolectric.buildActivity(MainActivity::class.java).setup(), wraps it in Device, and finds the NavController by casting to FragmentActivity and looking up the NavHostFragment at R.id.main_container. It waits up to 20.0 for the waiver alert. It marks the checkbox by finding R.id.check_box and setting isChecked = true, then sleeps 0.3 before tapping sign_button. Setting isChecked skips whatever a real tap would trigger, and the sleep is only there to cover that gap.

Device already offers start() and exposes nav, so I'll use those in place of building the activity and digging out the controller by hand. The final home-destination check becomes device.nav.currentDestination. The checkbox becomes device.act("tap check_box"), which matches how sign_button is already tapped by id name, so the real click path runs and the sleep can go. I'll drop the explicit 20.0 on the first wait and rely on the default timeout. That still needs a look: registration and sync happen before launch, and if the default is shorter the alert could appear late. Once done, the CheckBox, FragmentActivity, NavHostFragment, MainActivity and Robolectric imports are unused and should go.

The test should still pin down the whole journey. A freshly registered member sees the waiver alert on home, taps through to the waiver text, checks the box, and signs. The app then returns to home_fragment, and the server-side profile carries a non-null healthCheckWaiverAcceptDate.